Incoming calls always start as audio-only: even when the call request asks for video, the call screen ignores it. Video calls should actually open with video when requested, and audio-only remains the default otherwise. Also, after a call ends, patients are sent to the survey page on an outdated domain; they should reach the current patient site's survey page.

In methodAction I read roomID, queueID, doctorName and method from the launching intent, but videoCall is hard-coded to false. So whatever the caller passes, the rest of the call flow behaves as audio-only. The fix is to read the "videoCall" boolean extra, defaulting to false. That keeps the old behaviour for any sender that omits the extra, which is the safe fallback for older notifications or worker paths. I still need to check that every place that builds this intent, such as the worker and callRTC paths, actually puts "videoCall" as a boolean and not a string. A string would make getBooleanExtra fall back to false, and the bug would come back without any error.

back2web schedules a restart of ShowWebViewActivity with a survey URL built from queueID. The host baked into that URL is the old one, so I am switching it to the current patient domain while keeping the path and the queueID suffix unchanged. Tests should start the activity with videoCall true and with false and check that videoCall matches the value passed in. A separate test should check that the scheduled pending intent's "URL" extra ends with the survey path plus "Q1" and uses the new host.